Query-returning functions such as createQuery and query, and the table query interfaces, declare their return type as the opaque `b.o.a.c<RowType>`. Readers cannot tell that this is SQLDelight's Query type. The signatures should name `com.squareup.sqldelight.Query<RowType>` plainly, with behaviour unchanged.

Today createQuery builds its result through `b.o.a.e(queryIdentifier, queries, ...)` and declares the return type as `b.o.a.c<RowType>`. The convenience wrapper query, which only forwards to createQuery, repeats that type. The body works, but the name says nothing. Callers such as TableQueries.select, the repositories' observe methods and every `*Queries` interface's get, queryById, getLoyalty or selectAll use the same cryptic type. Anyone reading them has to guess what kind of object they hold.

I'm changing only the declared type to the fully qualified `com.squareup.sqldelight.Query<RowType>`. I'll leave the `b.o.a.e` construction call alone, since its name is unclear and this is not the place to touch it. That only compiles if the object it builds really is a `com.squareup.sqldelight.Query`, which I still need to confirm. Every caller that stores or overrides this type has to move to the same name together: the interfaces, the local variables in the repositories, TableQueries, and BoundQuery's superclass. A build that compiles cleanly, plus the existing live-query tests still emitting on writes, should be enough to confirm the change.